The view-binding classes for the recent music library screen, and similar screens, look up their child views through a helper called `ViewBindings.DeleteMessageDialogKt`. The name is unclear and says nothing about finding a child view by id, which makes these classes confusing to read and maintain. Each lookup should go through the normal child-view-by-id lookup, and binding should behave exactly as before: every required view is found, and binding fails when one is missing.

In `FragmentRecentMusicLibraryBinding`, inside the `missingId` block, each required view is fetched with `ViewBindings.DeleteMessageDialogKt(rootView, id)` and checked for null. These views are `noRecentHeader`, `noRecentMessage`, `noRecentTracks`, `progress`, `progressBar`, `progressBarBackground` and `recentRecycler`. A null result breaks out of the block. The call takes a root view and an id and returns something that is assigned straight to `TextView`, `Group`, `CircularProgressIndicator`, `View` and `RecyclerView`, so it acts as a generic typed lookup. Its name just doesn't say so. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and has the same null-on-miss contract, so the null checks, the `break missingId` flow and the assignment of `id` before each lookup all stay as they are. The failure path after the block can still report which id was missing.

I'm not adding a wrapper or alias. The same odd call appears in `FragmentAiClippingBinding`, `CaptionsBottomSheetBinding`, `FragmentEditorV2Binding` and other binding classes, and they all need the same rename so no caller is left behind. `Group` deserves a second look because it is a ConstraintLayout helper with no children. It still has to resolve by id under the root, and that requirement doesn't change. I still need to confirm that `findChildViewById` returns a generic type, so each typed assignment compiles without casts. A useful test inflates each layout and checks that every field binds. It should also check that removing one id still makes binding fail and names that id.